The adapter behind the ticket list has the name SubscriptionAdapter2. The name says nothing about its role, and the trailing "2" suggests a leftover duplicate. Give it a name that says it drives the ticket list, and update every caller and reference so the project still builds and behaves exactly as before.

Today SubscriptionActivateCallback keeps a public final SubscriptionAdapter2 field, takes one in its constructor, and calls the static SubscriptionAdapter2.showError with the adapter's context. It does this both when a response is rejected and in the not-valid-token failure path. The adapter's own doc comment says it is the list adapter for subscription cards with activate, update, customer and subscription actions. In practice it backs the ticket list, so TicketListAdapter fits. The change is a pure rename. I keep the field name, the constructor shape, the showError signature and the empty-string message on failure as they are. I leave the translation lookup for lblGenericErrorActivate alone, and I do not alter the 401 branch.

Every file that touches the type has to follow. That includes ActivateSubscriptionCallback, TicketAssociateCustomerCallback and its import, SubscriptionActivateListener, the update, associate and time-slot listeners, TimeSlotResponseCallback, and the comment in AssociableSubscriptionAdapter. Constructor call sites that build the adapter probably need a look too. No behaviour test is needed beyond a clean compile, plus confirming that the activation error dialog still appears with the same messages.